Lookups in the TRS-backed standard query class fail or return the wrong records when the identifier contains spaces, hyphens, slashes or an apostrophe. Asking for the replacement records of "GB 2760-2011" should return exactly the row stored under that number, but today the value is not treated as one search term. Reveal-word searches such as "Men's shoes" also break the query expression. Standard, monograph, periodical and statute related-record lookups, and the prefix-style searches, should all treat the whole user value as one literal term, apostrophes included, so that real standard numbers and free text work.

Every get…TRS style method in PStandardQuery builds a where string by taking the Chinese field name from keyWordDic().getChineseKey and appending "=" and the raw a001 value, with nothing around it. That covers the replace, quote and adopt tables in both directions (A001 and R_A001), the interested tables for standards, monographs, periodicals and statutes, the ICS and CCS identical tables, the periodical and statute identical-class tables, and the generic v_t_p_standard_all lookup keyed by cname. Standard numbers like "GB 2760-2011" or "QB/T 5-2020" contain spaces, hyphens and slashes, so the TRS expression parser probably reads the bare value as several terms or operators rather than one value, and the query matches the wrong rows or fails.

The fix I want is to make the value a quoted literal: wrap it in single quotes and double any apostrophe inside it, which is how the expression syntax already expects quoted strings elsewhere in this code. Building the prefix search further down already puts quotes around each piece and ends it with %' for a trailing wildcard, but it appends itArry[i] and value as they are, so a value holding an apostrophe closes the literal early. There I only need to double the apostrophes; the quoting is already in place.

I considered a shared helper for the escaping, but the expression is simple and each method is built the same way. Inlining a001.replace("'", "''") beside the quotes keeps every method readable on its own and matches the style of the neighbouring TrsQuery code, which needs the same treatment. I leave the field name side alone: it comes from the keyword dictionary, and in the v_t_p_standard_all lookup cname only picks which key to read, so it is not a value and should not be quoted. The unused StringBuffer tt in each method can stay; removing it is unrelated.

Edge cases: an empty a001 now becomes an empty quoted literal instead of a dangling "=", which is at least a valid expression. A null a001 would now throw on replace where before it produced the text "null"; callers probably never pass null, but that still needs a look at the action classes. For the split search, each element of itArry is escaped separately, so a value split into several parts keeps its "+" joins intact. Percent signs inside user values are not touched, so their wildcard meaning stays the same as before.

TrsQuery builds TARGET1_EQUAL_COL, SF_ID, TERMS and TARGET1 clauses the same way and already quotes them, so it only needs the apostrophes doubled. Where the term comes from a list element or an Object, I use toString() or String.valueOf before replace so the escaping does not depend on the element type. These have to change together with this class, because the reveal-word path is what users hit with free text.

The test should insert a T_P_STANDARD_REPLACE row with A001 "GB 2760-2011" and R_A001 "GB 2760-2007", then assert that getReplaceByA001TRS("GB 2760-2011") returns a record count of exactly 1, which pins down that the whole number is matched as one term. It should also call TrsQuery's getVRvl_FrameNameAndSfId with "Men's shoes" and expect it to finish without an error, so the apostrophe handling is covered as well.